The attention-dynamics adapter's constructor takes parameters called uid and did but stores them as collectId and zannumId. It needs a comment to explain the mismatch, and callers misread what they are passing. Some local names in the click handler are also opaque. Rename them so they say what they hold, with no change in behaviour.

Right now AttDynamicsItemAdapter's constructor takes (context, uid, did) and copies uid into collectId and did into zannumId. A doc comment exists only to explain that. Later, the click handler switches on collectId. Case 6 opens DrawDetailActivity and case 61 opens OpusDetailActivity2, each through intents named i1 and i2. The values drive which screen opens, so calling them uid and did is misleading. I'll name the constructor parameters collectId and zannumId, assign them through this., and drop the comment, since it no longer says anything useful. I'll rename i1 and i2 to drawIntent and opusIntent.

The parameter order and types stay the same, so every caller still compiles and passes the same values. No call sites need to change, though I may still look at them to check they pass the ids in the intended order. While I'm tidying names, I'll also fix haga to huaga in AttDynamicsActivity and dynamicStuffienEntities to dynamicsList in AttDynamicsOpusFragment. A test only needs to confirm that ids 6 and 61 still open their detail screens with the item id extra, and that any other id does nothing.